The profile information screen wires its behaviour through RxJava chains whose operator and logging calls use opaque single-letter names. You cannot tell from reading it which thread the attendee is observed on, how the message button's visibility is derived, or how a click becomes a chat. I want these chains written with the standard RxJava, RxBinding and Timber method names. Behaviour should stay as intended: the avatar loads for the attendee, the message button is hidden on your own profile, and tapping it opens a chat behind the login gate. This should match the other fragments getting the same treatment.

The fragment sets up three subscriptions. The first takes the host's attendee stream and hops to the main thread. It reads `attendee.badge.attrs` to load the avatar and logs failures with "can not load attendee". The second takes `host.isMe()`, negates it through `RxUtils.not`, and binds the result to `messageTextView`'s visibility. The third turns each attendee into a stream of clicks on `messageTextView`, each mapped back to that attendee. Inside `flowUtils.loginedAction` it takes the current user's attendee once, builds a `ChatFragment` from `myAttendee.badge.id` and `attendee.badge`, and switches content. Every operator, RxView and Timber call in these chains has a one-letter name, so I have to infer each operator from its arguments and its position.

The hard part is telling overloads apart. The same letter `i` appears both with no argument and with a lambda. The no-argument form on `getMyAttendeeUpdates()` only makes sense as `first()`, so a tap opens one chat and does not resubscribe on later profile updates. The lambda form is `map`. On the click stream the thread call is a different letter, `b`, from the `a` used to hop threads on the attendee stream. `RxView.clicks` attaches a listener and has to be subscribed on the main thread, so that call is `subscribeOn`, while the one on the attendee stream is `observeOn`. `RxView.b` becomes `RxView.visibility`, and `Timber.a` becomes `Timber.d` for all three error messages. I am keeping the structure, including the nested `addSubscription` calls, so the inner chat subscription is still cleared with the outer ones.

The other fragments (login, bookmarks, session) get the same renaming, so the codebase reads consistently. It is worth checking for remaining single-letter calls elsewhere. A test should pin down three things: the button is visible only when `isMe` emits false; a click emits the current attendee; and opening the chat uses only the first emission of the current user's attendee.